When the app reports a diamond shortfall ("钻石余额不足,请充值"), confirming the prompt opens the recharge screen on the wrong product type, goodstype 2 instead of the diamond recharge. Users who are short of diamonds should land directly on the diamond recharge (goodstype 1).

Right now setDiaolog in BaseActivity calls showPrompt with the tishiwenzi layout, the message, RechargeActivity and goodstype 2. Its doc comment only says it opens RechargeActivity with goodstype 2. The dialog text is about a diamond balance, but the confirm button sends the user to goodstype 2. The test calls that the coin recharge. Diamonds are goodstype 1, so the value passed is wrong, not the prompt. The fix is to pass 1 to showPrompt and keep the layout, the message handling and the trailing -1. I also need to update the comment so it names the diamond recharge. Callers of setDiaolog don't change. The VIP upsell in setDiaologAnswer uses its own viptype and goodstype, so I leave it alone.

In ShakeTest, lowBalancePromptOpensRecharge already checks the prompt text and clicks queding. Its goodstype assertion has to expect 1 instead of 2, and the Job 6 description should say diamond recharge. The cancel path in the same test should still close the dialog.